On the pickup order screen, the rider's position gets fetched more and more often the longer the user stays. Each time the screen is paused and resumed, another rider request seems to join every 5-second period, and the map keeps collecting rider and destination markers instead of showing one of each. If the order is finished or cancelled somewhere else, the screen goes back to the order form but keeps asking for the rider. The screen should make exactly one rider request per period, show exactly two markers, and stop polling once the order is no longer active.

In MainActivity, `runnable` polls the rider position every 5000 ms by reposting itself on `handler`. According to its own comment, it stops only through removeCallbacks on cancel, on a non-active order state, or in onDestroy. The order load is what starts it. When the load finds a missing order or one with an empty id, it shows `tl_layout` and hides `cl_state`, but it never removes the callbacks. When a rider answer arrives and `addrLatitude`/`addrLongitude` are non-zero, the code builds a new `ic_rider` BitmapDescriptor and adds two markers with `addOverlay`. Nothing removes the markers from the previous poll.

That explains all three symptoms. Each resume reloads the order, and each active load probably posts the runnable again while the old chain keeps running, so the chains multiply. Markers pile up because the map is never cleared. An order that was commented on or cancelled elsewhere comes back as missing, and the missing branch leaves the chain alive. It also leaves the old destination coordinates set, so the stray polls would keep drawing markers.

The fix I want is for every active order load to restart polling: remove the callbacks first, then post. I prefer that to a "polling already running" flag, because a flag has to be reset correctly on every stop path, while removeCallbacks is harmless when nothing is queued. In the missing-order branch I reset both coordinates to 0.0 and remove the callbacks. The rider handler already treats 0.0/0.0 as "draw nothing", so an answer that was already in flight lands harmlessly. For the markers, I clear the map before adding this poll's pair instead of keeping Marker references to remove. The map holds nothing else, and clearing is one call. I also build the rider descriptor once, as a field next to `bdEnd`, instead of once per poll. The runnable's doc and the inline comments need updating to describe the new stop paths.

For tests, I need a way to count polls that does not depend on wall-clock timing inside the activity. I observe `riderLocation` and `currOrder` on the MainViewModel, fetched through ViewModelProvider. Then I idle the main looper in small steps until neither has emitted for a second. The answers probably come back off the main thread from the stub server, which is why I wait in real time rather than idle only once. After settling the loads already in flight, I advance the looper by 5 s and count the rider emissions that follow. For the markers, I read the map's `overlays` list by reflection on BaiduMap and check its size.

The first test places an order, opens the screen, and pauses and resumes it three times. It then expects one rider answer per period and two overlays. Without the fix, both numbers would grow with the resumes.

The second test covers the missing-order path twice. First, a paid order gets commented on through the API, then a resume should bring back the order form. Second, a new order is accepted and then cancelled through the API, and again a resume should bring back the form. Both times, the following period should yield zero rider answers. This pins down that polling ends whichever way the order stops being active. A separate home-screen change elsewhere asserts on location listeners, but it does not touch this flow.